DeviceFragment, the base class for the per-device screens, calls its framework and RxJava collaborators through short, unclear method and type names such as a, g, l, f and io.reactivex.k.a_2. These do not match the names that the Fragment, CompositeDisposable, Observable and subject APIs publish. As a result the class does not read or build against those libraries, and its create and destroy hooks probably never run. The fragment should use the real lifecycle callbacks and stream operators, and open its device controller through the ChromaModes entry point the project now uses. Device connection behaviour should stay as it is today.

Today the fragment overrides a(Bundle) and l() in place of onCreate and onDestroy. Against the real Fragment class those methods are probably never called by the framework. If so, the view model is never obtained through ViewModelProviders, selectDevice is never called, and stateSubject is never subscribed to observeDevices. Worse, disconnect() would never run, so an open chromaConnection outlives the screen. The device pipeline is equally opaque: a chain of a(...) calls ending in f(). I read it as keying on ChromaDevice::getDeviceType, applying SchedulerTransformers.singleMainTransformer(), running connectDevice for each emission, and then subscribing. The field type io.reactivex.k.a_2 built with g() is used as the subject that observeDevices hands out.

I'll use the published names without restructuring anything. The hooks become onCreate and onDestroy, and each still calls super, with disconnect() running before super.onDestroy(). stateSubject becomes a BehaviorSubject.create(), which fits the comment that every subscriber sees what the view model pushes. The pipeline becomes distinctUntilChanged on device type, then compose, then doOnNext, then subscribe(), still added to disposables. Because it is distinctUntilChanged keyed on type, a new emission of the same device type does not open a second controller. Only a change of type does, and each such emission overwrites chromaConnection. The requireNonNull on getActivity() stays, so a fragment with no activity at onCreate still throws.

The same renaming has to land in DeviceAdvancedActivity, AbstractChromaDeviceViewModel and subclasses such as AudreyDeviceFragment. The subclasses currently override a(Bundle) and must now override onCreate, or their setup silently stops chaining. I still need to check that ChromaModes exposes createController with the same arguments open took. A test should check that creating the fragment subscribes stateSubject and selects the device. It should check that destroying it calls disconnect. It should also check that repeated emissions with an unchanged device type open only one controller, while a type change opens another.